In the reader's toggle listener, the checked-state argument of onCheckedChanged is named just "z". Because of that, the panel-visibility branches and the comment about speech are harder to read than they need to be. The parameter should carry a descriptive name, and the comment that refers to it should use the same name. Behaviour must stay exactly as it is. This fits a wider cleanup of vague parameter names in the project.

ReaderToggleListener.onCheckedChanged(CompoundButton, boolean z) switches on mode. In case 0 it copies isSpeechEnabled() into config.setSpeechEnabled and ignores the boolean, and a comment points this out by naming "z". In the menu-panel and options-panel branches, "if (z)" sets the panel to VISIBLE (0) and unchecks the other toggles. Otherwise it sets GONE (8). The name z says nothing about what the flag means. I am renaming it to isChecked, the conventional name for this callback, which is what Android's CompoundButton.OnCheckedChangeListener uses. I'm using the same name in ReaderSwitchListener so both listeners read alike.

The rename is local to the method. It covers the signature, both if (isChecked) tests and the speech comment, which now says the setting follows isSpeechChecked() rather than the isChecked argument. I'm leaving that mismatch between the comment's isSpeechChecked() and the code's isSpeechEnabled() as it is, since fixing it falls outside this rename. I'm not touching the mode numbering, the 0/8 literals or the toggle-unchecking order, so behaviour stays the same. The Java compiler will catch any use of z I miss. Parameter names don't affect the override contract, so nothing else has to change. No new test is needed. Any existing checks that toggling a panel shows it and unchecks its siblings should still pass.